The survey flow misbehaves when the server fails or refuses, and when the surveyor leaves early. A 500 while listing schools, creating the school or fetching the questions should each show its own toast ("Error in getSchool. Try again later", "Error. Try again later", "Error in getAllquestion. Try again later"). The progress dialog should close and the map screen should stay open. Pressing back on the fifth question should save the survey as "In Progress" at that question, so the surveyor can resume and submit it. A failed or refused submit must not store the last answer twice.

The tests here cover the happy path: a full survey ends "Finished" with five saved answers. Nothing covers the error branches of the calls that lead to the questions. Nothing covers leaving on the last question or retrying a submit. I suspect the current code has gaps in each. An error callback may leave the progress dialog showing or finish the map screen. Back on question five may not save index 4, or the resumed screen may not show the submit state. The submit path probably appends the last answer before the server confirms, so a retry appends it again. I still need to read the activities to confirm each one.

The wanted behaviour is visible to the user, so I describe it as screens and saved data. A failure on "getallschools", "createschool" or "getallquestions" shows the matching toast. The latest dialog is no longer showing, and the maps activity is not finishing. The test clears Api.retrofit after the school-list failure before it opens the map screen again. That way the next screen builds its client fresh instead of reusing the state from the first failed call. I'll check whether the app code needs the same reset, or whether only the test needs it.

Back on the last question is the subtle case. After four "next" clicks the index is 4. Back should save status "In Progress" with getPresentIndex() equal to 4. Resuming from the list by clicking the mainlayout row must land on "5) How is the midday meal served?" with submit VISIBLE and next GONE. So the resume logic has to treat the final index as the last question, not as a middle one and not as done. Answering it then has to finish the survey and show "Survey successfully completed."

For submit, a 500 shows "Error, try again later" and leaves the screen open for a retry. A 200 whose body carries an "error" field shows that message and finishes the activity. In both cases the saved record stays "In Progress" with exactly four answers. So the fifth answer must not be persisted until the server accepts, or it has to be added idempotently. Adding it idempotently looks more fragile than deferring it.

The sibling suites cover the same patterns on other screens. They check events, the daily task keeping its surveys on failure, and location listeners being released on destroy. I should keep the error handling consistent across those screens. In this file the tests pin down four things: the exact toast texts, that the dialog is dismissed and the screen stays alive, that the saved index and status survive a back press, and that the saved answer count stays at four after both a failed and a refused submit.